The animal view used by the hide-and-seek game still depends on the old screen-scaling helper and the old sound-player type. The rest of the game's fragments are moving to the renamed screen utility and sound loader classes, so this view no longer fits that codebase and probably stops the build. I want it switched to the same helpers the other fragments now use. Animal sizing, the home-view radius and angle, the enlarged resize when an animal shows, and the clean-up of queued sound players on save must all behave exactly as before.

Right now AnimalView builds each animal (rabbit, "squ", fox, bear, cat, dog) in its own factory-style block. Each block sizes the home view from the first idle frame at scale 1.0 through DisplayHelper.applyScaledLayout. It gives the home model a radius of DisplayHelper.scaleText(2.8f) at angle 180. It then sets the child's idle, hidden and reward models, in that order. When the animal is shown, the view resizes itself from the current model's first frame at 1.4285715f. When the reward plays, it switches the child to model index 2 and calls DisplayHelper.applyBackgroundWidth. saveState takes a SoundThread and calls removePlayerLater on savedIndexA, savedIndexB and savedIndexC.

The fragments that use these views are being moved onto a renamed set of collaborators. DinoPuzzleFragment, PuzzleFragment5 and HideAndSeekFragment now refer to SoundLoader instead of SoundThread, and PuzzleFragment5 calls ScreenUtils where it used to call DisplayHelper. If AnimalView keeps naming the old classes, it disagrees with the fragments that create it and call saveState. The fragments hand it a SoundLoader, so the parameter type has to match.

I'm taking the plain route and replacing every DisplayHelper reference with ScreenUtils and the saveState parameter type with SoundLoader. An alternative would be to keep DisplayHelper as a thin forwarder so this file doesn't need touching. That would leave two names for the same scaling logic, and the other fragments are clearly converging on one. The calls stay textually the same apart from the class name: applyScaledLayout with the same drawable and scale, scaleText(2.8f), and applyBackgroundWidth with the child's current first frame. The arguments and ordering don't move. The one thing I still need to check is that ScreenUtils' versions of applyScaledLayout, scaleText and applyBackgroundWidth have the same signatures and semantics the old helper had. The same goes for SoundLoader.removePlayerLater and how it handles the -1 that unassigned indices hold.

I'm also declaring two package-private floats, homeX and homeY, next to the other fields. The intent is to hold the home view's resting position. They start at zero, and whatever assigns or reads them still needs a look, so declaring them changes no behavior by itself.

There are a few edge cases. The reward path reads getCurrentModel() on the home view itself, not the child, and guards against null. I'm not changing that. The shown path only runs when animatedChild is non-null, and the same holds for the reward path. saveState stays synchronized on the view, so the switch to SoundLoader must not add any locking of its own that could deadlock against it. That also needs checking. Whatever else in the project still uses DisplayHelper or SoundThread has to move in step, or the old classes must stay until the last caller is gone.

A test should first establish that the class compiles against the new names. Behaviorally, it should pin down that a freshly built animal's home view has the size of its first idle frame at scale 1.0. The home model should have radius scaleText(2.8f) and angle 180. The child's model list should be idle, hidden, reward, so index 2 is the reward. Showing the animal should size the view at 1.4285715 times the first idle frame. saveState should queue exactly three removals, with -1 for any index never assigned.